The clock display in ClockFormatter shows a huge hour count. It counts the hours since the epoch, not the hour of the day. Both getClockTime and getClockText should show a normal 24-hour UTC hour, so the output reads like a real clock time.

Right now getClockTime and getClockText take System.currentTimeMillis(), divide it down to total seconds, and set hours to totalSec / 3600. That is the number of whole hours since the epoch, so the hour field runs to six digits or more. The minutes and seconds already come from totalSec % 3600, so only the hour part is wrong. The Javadoc on getClockTime even says this is the intended behavior, and that text has to be rewritten too.

The smallest fix is to reduce the hour modulo 24 in both methods, giving the UTC hour of day. I could switch to java.time with a ZoneId for local time, but that changes which time is shown and adds a time zone dependency. Wrapping at 24 keeps the current UTC arithmetic. The two methods duplicate the same math, so both need the same edit; sharing a helper may be worth a look later. A test should inject or fix the time and check that the hour stays between 0 and 23, for example 24 hours plus 3723045 ms giving "01:02:03.045". Hour 0 at midnight is worth its own check.